The player screen still reads the ad config straight off the config store's property and keeps its stream list fully private. Other code is moving to a read accessor for config. The player should follow it, and its current stream list should be reachable from elsewhere in the module, e.g. tests.

Right now PlayerActivity, after rescheduling the buffering watchdog, reads `ConfigStore.config?.ad` and preloads the full-screen ad if `shouldShowFullAd` says so. The related code is being reshaped (the DAO is now reached as `urlDao()`, and the API and `Stream` model are being laid out fresh), and config access is probably moving to a `getConfig()` accessor on ConfigStore. I need to check that ConfigStore really exposes that function and that its return is nullable, because I keep the `?.ad` chain. Every other reader of the old property still needs a look so they move together.

`streams` is private. I am making it `internal` instead of adding a getter, which keeps the change to one modifier while letting module code or unit tests inspect the loaded list. The setter also becomes internal, which is fine within the module. A test should check that the ad preload still runs when config is present and does nothing when it is null, and that `streams` reflects the list the activity loaded.